On the check-scan deposit summary screen, cancelling the deposit-loading task leaves the progress dialog up and the pull-to-refresh spinner turning. Any error message from the web service never reaches the user. Separately, when list rows are recycled, the receipt control number can stay hidden on rows that do have one.

The async task that loads check deposits (held in mGetCheckDepositsTask) cleans up only on the normal completion path. If it is cancelled, probably because a refresh starts a new task or the web service call aborts, nothing hides the progress dialog or calls mRefreshLayout.setRefreshing(false). I want a cancellation handler that does that cleanup on the main thread. It should first check that mGetCheckDepositsTask is still this task, because a newer task owns the dialog and refresh state and must not have its spinner killed. If getActivity() is non-null and mWebService has a non-empty error message, the handler shows it in a long Toast. It is wrapped in the same try/catch with Common.logException as the surrounding code, since the fragment may be detached.

In the adapter, a row whose ctrl number is empty sets mReceiptCtrlContainer to GONE. A recycled holder keeps that state, so a later row with a ctrl number shows nothing. The non-empty branch should set it back to VISIBLE. Tests should pin three things: cancelling the current task clears the dialog and spinner, a superseded task leaves state untouched, and rows alternating empty and non-empty ctrl numbers render correctly.